The test-settings dialog's layout setup casts `testPanelLayout` to GridBagLayout even though the variable is already declared with that type. The redundant casts clutter the code and trigger IDE warnings. The layout setup should read cleanly, and its behaviour must not change.

In the block that builds `testPanel`, `testPanelLayout` is declared as a GridBagLayout and assigned a new one. The next two statements still wrap it in a cast to GridBagLayout before setting `columnWidths` and `rowHeights`. The cast does nothing, since the static type already exposes those public fields. It probably comes from a form-designer habit, and it reads as if the variable might be some other LayoutManager.

I only drop the casts and keep the arrays exactly as they are. `columnWidths` stays a single zero. `rowHeights` keeps its alternating 0 and 5 pattern so the spacing between checkboxes does not change. I am not changing the declaration to a plain LayoutManager, which would make the casts necessary. The result compiles to the same behaviour, so no new test is needed. The dialog should simply lay out as before. Other panels in the file probably use the same cast pattern and are worth a look.